Two click handlers in MatchesBaseFragment wrap getActivity() in redundant parentheses before calling overridePendingTransition and finish. This is a leftover cast-like form that reads oddly and invites confusion. The calls should read plainly, with behaviour left exactly as it is.

In the logout-style handler, the fragment closes the team search, starts the login activity, suppresses the transition on the host activity, and only then calls presenterMB.cleanUserData(). In the other handler it sets the match type on the selected items and then finishes the host activity. Both calls are written as (getActivity()).method(). The parentheses do nothing. They look like the remains of a removed cast, so a reader may pause to ask whether a specific activity type was once needed.

I'm dropping the parentheses and leaving everything else alone: the same receiver, the same call order, and cleanUserData still runs after startActivity, as its comment requires. I'm deliberately not adding a null check or requireActivity() here, because that would change behaviour when the fragment is detached, and this is purely a readability cleanup. No test is needed beyond the existing build compiling.